In GameWallHeaderCS, the local title view in the header setup is named mTitle. The "m" prefix implies a member field, which misleads readers. Rename it to follow the project's naming convention, with no change in how the header looks or behaves.

Right now the header setup looks up gamewallHeaderTitleView, casts it to AutoResizeSingleLineTextView, and stores it in a local called mTitle. It then sets its text size in pixels to calculateScaledSize(74) and its top padding to calculateScaledSize(20). The "m" prefix is the convention for member fields, but this is a local that only lives for those three lines. Someone reading the code could go looking for a field that doesn't exist, or think the view is being cached. The same kind of misnaming appears elsewhere, such as mLoadedAdapter in the waterfall selector and vvv in the Qiji banner adapter, so this is part of a wider naming cleanup.

The simplest fix is to rename the local to title. Promoting it to a real field would fit the old name, but nothing needs the reference after setup, so I won't. The rename is purely local: the view id, the cast, the size and padding values, and the calls all stay as they are. A test would only need to check that the header still compiles and renders its title with the same scaled size and padding.